SessionInfo keeps the chat partner's details under misleading names. The avatar link sits in a "language tag", the nickname in a "carrier", the partner token in a "country code", and so on. Callers and tests read as nonsense and are easy to misuse. The fields should be named for the partner data they actually hold.

When a connect FCM message arrives, ConnectFcmDto.handle stores the partner's data in SessionInfo under locale and device-style names. The user id goes to setDefaultUserId, the nickname to setDefaultCarrier, the token from getFromToken to setDefaultCountryCode, the client type to setDefaultRegionCode, the gender to setDefaultTimezone and the avatar link to setDefaultLanguageTag. Readers then have to translate back: the Twilio screens show getCarrier as the stranger's name, and the report buttons target getUserId. I want to rename each field and accessor pair for what it holds, such as otherAvatarLink, otherNickname, otherToken and otherUserId. The explicit-over-default fallback stays exactly as it is, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That covers the FCM DTOs, matchesCountryCode in AbstractFcmDto, the view holders, the Twilio activities, and tests like ReceivingTest and this room chat test. This test seeds the default avatar link before opening the room and clears it afterwards. It still expects the typing avatar's Glide model to be "room-avatar", and that assertion should stay unchanged.